The home screen still reads recorder messages and clears them through the recorder's older message and action types. It should use the recorder's current state and actions, so that a recorder error still shows as a snackbar once and is then cleared.

Today HomeScreen turns `recorderState.message` into text by matching `RecorderMessage.Text` and `RecorderMessage.Resource`. After the snackbar shows, it dispatches `RecorderAction.ClearMessage()`. The recorder now holds a `RecordingState` whose `message` is a `MessageText`. `RecorderViewModel.onAction` takes a `RecordingAction`, so both the match and the dispatch have to change. I map `MessageText.Str` to its `value` and resolve `MessageText.Res` with `stringResource`, which still runs inside composition. For clearing I send `RecordingAction.ClearSnackbar()`. The view model copies `action.message` into state, so a call with no arguments probably defaults that to null and empties the message. That default still needs checking.

The `LaunchedEffect` keyed on `recorderMessage` stays. Once the message is cleared the key becomes null and the effect does nothing. An identical failure text later moves the key from null back to text, so it shows again. A test should check three things: a recording failure stored as `Str` shows its text, a `Res` message resolves, and the message is null after the snackbar is dismissed. Other screens that still use the old message types need a look.